The content provider's database helper can be read while another thread is closing it and setting it to null. A query can then pick up a stale or already-closed helper. Reads and the close/reset of the helper should be consistent across threads.

Right now the method that hands out the database helper ends by reading the databaseHelper field directly, with no synchronization. The comment notes that the helper is kept until closeDatabase clears it, and that the next open builds a new one from the current uid. closeDatabase checks the field, closes the helper and nulls it, also without any lock. A reader racing with closeDatabase may see a helper that is being closed, or may not see the reset at all, because the field is not volatile.

The code already has a lock object in the creation path, so I reuse it for both the final read and the close-and-null in closeDatabase, instead of adding a new mechanism. I also mark the field volatile, so any unsynchronized reads elsewhere in the class see the latest value. uriRouter.close() stays outside the lock. A test should run closeDatabase concurrently with the helper getter and check that no caller gets a closed helper.